In the image fetching code, the local that holds the downgraded URL is named `urlStr1`, which says nothing about what it contains. The same goes for several similarly vague locals and parameters elsewhere in the game center code. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ImageFetcher`, the method takes `urlStr` and replaces "https" with "http". It stores the result in `urlStr1` and builds `imageUri` from it. That same variable appears again in the warning logged when the request is aborted. The name "urlStr1" hides its key property, which is that it is the plain-http form of the input. I'll rename it `httpUrl` so the log line and the URI construction say what they use. Other candidates are open, such as reusing `urlStr` itself or inlining the replace into `new URI(...)`. I'll keep a separate variable because it is referenced twice, and overwriting the parameter would lose the original value.

This is a pure rename. The replace call, the `createURI` arguments and the log message text stay the same, so no behaviour should change. The matching cleanup goes into the other files: `uri` becomes `marketUri` in the `AdInfo` constructor, `curSave` becomes `savedAd`, `aNetworkInfo` becomes `networkInfo`, and `str` becomes `data` in `DesCipher`. A compile plus the existing image-fetch path is enough to check it. No new test is needed beyond confirming the logged URL is still the http form.